WeChat Pay results never reach the app. The pay-result screen hands WeChat's response to a client built with the placeholder app ID "YOUR_WECHAT_APP_ID", not the app's real registered WeChat client. Payments therefore never report paid, failed or cancelled back to the app. The result screen should read responses through the same WeChat client the rest of the app uses.

Right now WXPayEntryActivity.onCreate builds a brand-new IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It calls handleIntent on that client and then finishes. Because the ID is a placeholder, the response probably can't be matched to our app. That means onResp may never fire, and no PayResultEvent gets posted for WXPayUtils to react to. I could swap in the real ID here. But that would copy the app ID into a second place, and this screen would still skip the client that MyApplication presumably creates and registers at startup. So I'll reuse the shared MyApplication.iwxapi and drop the WXAPIFactory import.

The new call assumes MyApplication.iwxapi is already set up when WeChat starts this screen. I need to check where MyApplication sets it. If it's assigned in onCreate, it should exist before any activity runs, even when the process is cold-started from WeChat. The class comment should say the response is read through the shared client. A test should pin down that each pay response posts a PayResultEvent with 0 for paid, 1 for failed and 2 for cancelled.